When reading a sync point file fails and the reader returns an error string or null, the handler quietly gives back an empty record list. Callers can't tell a failure from a file with no records. Failures should reach the caller as an error message instead. Separately, the file opened for backward reading should always be closed, even when reading throws.

Right now the handler first sets collectorFromServlet to a new SyncPointFileData. It replaces that only when readSyncPointFile returns a SyncPointFileData. So an error string or a null result leaves an empty collector in place, and the caller sees an empty list. The comment says this on purpose, but it hides the failure. I'll start collectorFromServlet at null so a non-data result stays null. The comment then needs rewording to say the caller gets an error message. Whatever later code reads the collector probably already handles null by producing that message. I still need to check that, and check that no path dereferences it without a guard.

In the reverse reader, randomAccessFileobj.close() only runs after the loop finishes normally. An exception from seek or readByte leaks the handle. I'll wrap the loop in try/finally so it always closes. Tests should cover a failing read returning an error message rather than an empty list, and a read that throws mid-loop still closing the file.